The hand-duel game screen no longer builds against the application's main MIDlet. It still uses old names for the menu screen's image loader and state field, for the page switch that picks which canvas is repainted, for the Bluetooth link object and its buffers, and for the saved win/loss text. Because of this the app cannot compile or run a match, and returning to the menu cannot work: not after a lost link, not on exit, and not at the end of a match. Please make the duel screen use the MIDlet and menu canvas as they are now. Flow, connection handling and score keeping must stay exactly as they are.

The duel canvas talks to the rest of the app only through BlueToothGameMIDlet, the main menu canvas and GameDataStore.lastScore. It asks the menu canvas to reload its images with loadImages, sets its state, flips BlueToothGameMIDlet.menuPage, and reaches the Bluetooth link through BlueToothGameMIDlet.connection. None of these match the MIDlet any more. The MIDlet now keeps itself in a static instance. That instance owns serverChannel and clientChannel, and it has startServer, startClient, readServerData, readClientData, sendServerData and sendClientData. The repaint selector is screenMode, documented as 1 for the main canvas and 2 for the game canvas. The saved counters are savedWins and savedLosses. On the menu canvas, the state field is screenState and the loader is loadMenuImages. The duel canvas is simply out of step with those names.

I could add forwarding aliases on the MIDlet, such as a connection field pointing back at instance or a menuPage mirror. That would leave two names for one piece of state, and the repaint task would only read one of them. It is cleaner to point every reference in the duel canvas straight at the current members. The menu canvas already does this in the other direction, calling gameCanvas.loadImages and setting screenMode to 2 when a match starts. This change is a rename only: every value written and every branch stays the same.

Three paths lead back to the menu, and each must keep its target state. After the reconnect countdown runs out on a lost link, it goes to screenState 2. On an exit request it goes to 4. At match end it goes to 13. Each path releases the duel images, reloads the menu images, sets screenMode to 1 and hands the display to mainCanvas. Only the names change there.

In the networked branch (gameMode 1), the duel canvas reads the opponent's byte and then zeroes slot 0 so the same move is not read twice. It has to zero it in the channel's receiveBuffer. readServerData and readClientData return that same array, so clearing through serverChannel.receiveBuffer or clientChannel.receiveBuffer affects what the next read sees. The debug print after the clear should read the same buffer. Sending still wraps mySelection into a one-byte packet. Starting a match still calls startServer or startClient depending on isServer. startServer keeps a live link and only clears its buffer. startClient dereferences clientChannel directly, so it relies on a device search having happened first. Probably that is always true on this path, but I should check it.

For scoring, the local win counter goes into savedWins and the opponent's into savedLosses, as strings. GameDataStore.lastScore is then parsed from savedWins. savedWins starts as "0" on the MIDlet, so the parse holds as long as nothing else stores a non-numeric string there, and that is worth checking. The counters only increase when a side has at least 3 wins, and that threshold stays as it is.

The first check is that the project compiles with the duel canvas against the current MIDlet. Beyond that, a test should cover each exit: a lost connection after the countdown ends on menu state 2, an exit request on state 4, and a finished match on state 13. Each should have screenMode 1, the main canvas displayed, and menu images loaded. In a two-device match, each side should see the other's selection exactly once per round, with slot 0 of the receive buffer back at zero after reading. The winning side's count should go up by one in savedWins and in GameDataStore.lastScore.